The tariff list screen no longer builds against the reworked tariff and filter code. The filter state type, its selection store, the info-box payload types and their parcel accessor, the result-row model, the list adapter's message properties, the message-category registry and the request's variant field all changed underneath it, and the screen still uses the old names. It needs to follow those APIs so the app builds again. Behaviour should stay as it is: filter choices still apply and persist, variant switching still reloads, info boxes still open, and error messages still reach the list.

The screen is a consumer. It holds a filter state, observes the loader's tariff filter, writes filter choices into a selection with a persistent store, reads info-box data out of `JsonParcel` arguments, decides from the first result row whether filters show, and pushes error text into the adapter. Every one of these touches types or members that were reworked elsewhere. The filter view model now exposes `FilterConfigState`. The rows now carry `tariffs` with `filterValues` instead of items with options. The filter state now keys on `selectedValues` and `defaults`. The loader is now `TalnolorTariffLoader`, with a public `talnolorTariffRequest`. So the screen simply stops compiling.

I want a faithful port, not a redesign. The filter guard should keep its shape: filters build only when the first row exists, its first tariff exists, and that tariff has non-empty `filterValues`. If that fails, the container keeps its old children, as the comment says. The view model already walks the same `rows`/`tariffs`/`filterValues` path, so both places stay in step. In `onFilterChanged`, the chosen option still goes into the selection, and it is also written to the store only when the filter is persistent, now read as `isPersistent`. The typed `HashMap<String, String>` on the filter state makes the `String?` cast line up.

For the info boxes, the parcel accessor is now `unwrap` and the payload types are `TariffInfoBox` and `TariffInfoGroup`. The group definition still only reaches the holder when the swipeable-boxes feature flag is on. The message header list now takes its category from `MessageMappingRegistry.get("TariffDetailsHeader")`. Its visibility check reads the item count through `adapter` rather than `listAdapter`. It stays visible only when that count is above zero, matching what `TariffEntryView` now does with `getAdapter().getCount()`. `TariffListAdapter` gets `requireContext()`, probably because its constructor now wants a non-null context. That is acceptable here, since `updateTariffList` runs with the fragment attached.

The adapter's properties are renamed too. Error text now goes into `noResultsText` followed by `rebuildItems()`. The toast gate now reads `hasEntries`. I'm keeping the condition as it was: toast only when that flag is true and the text is non-empty. An empty message still goes into the adapter and clears whatever was there. The nearby comments still speak of forcing messages and a service message, so I should reword them to match the new names. I need to check that `hasEntries` means what the old flag meant for this gate before I trust the one-to-one swap.

Variant switching compares and assigns the request field that now holds the variant, `tariffContext`. That name is unclear for a variant id, but it is the field the request exposes. The early return for loaders that aren't `TalnolorTariffLoader` stays. The request is reloaded only when the selected variant differs from the current one. Other callers that build `TariffClickHandler` now pass a `ViewNavigation`, and the click listener takes `ExtContent`. Any code that still uses the old loader class name or the old click types needs a look as well.

Tests should pin down the following:
- A filter change writes `selectedValues`, and writes `defaults` only for persistent filters.
- The filter header stays hidden when the first tariff has no `filterValues`.
- Picking the same variant does not reload, and picking a different one sets `tariffContext` and calls `loadTariff`.
- An error toast appears only when `hasEntries` is true and the text is non-empty, while an empty text still clears the adapter's message.
- Info-box arguments unwrap into the new types.